When an in-app update comes from Google Play, finishing a flexible download is supposed to be reported through onInstallStateUpdated. This may not happen reliably. The listener that gets registered should be the activity's current installListener at the moment the update flow starts. Then download progress and completion reach the activity, and the matching listener can be unregistered later.

In checkUpdate, the code creates the AppUpdateManager and copies installListener into a local val right away. Later, inside the asynchronous addOnSuccessListener callback, it registers that copy just before startUpdateFlowForResult. The copy is taken before the update info comes back, so it reflects the property at that earlier moment. If installListener is a property that can be reassigned, built in a getter, or not ready yet at that point, the object Play sends install state to may not be the one the activity treats as its listener. Any unregistering that goes through installListener would then probably miss it. I still need to look at how installListener is declared and where it is unregistered.

The fix is to drop the early copy and read installListener inside the callback, right where registerListener is called. The comment's promise then holds: the listener is registered just before the flow starts. The rest of the update path stays unchanged. A test should check that the listener registered for a flexible update is the same object later unregistered, and that a finished download reaches onInstallStateUpdated.